The share sheet in the author detail screen holds its WeChat Moments ("朋友圈") button in a local variable whose name matches neither the view id nor the sibling variables. Rename it so readers can tell at a glance which button it is.

In the author detail share dialog I look up three ConstraintLayouts. qqshare comes from R.id.share_qq and wxshare from R.id.share_wx, but the third, from R.id.share_pyq, is stored as wjqshare. That name breaks the pattern and hides that this button is the Moments target. Its click listener logs "朋友圈" as the target, which confirms the intent. The fix is to rename the local to pyqshare, matching the id suffix and the naming of the other two.

The variable is local to this block. Its only uses appear to be the findViewById assignment and the setOnClickListener call, so both change together and nothing else in the project should reference it. I'll still check the rest of the block for any other use of wjqshare. Behaviour doesn't change: same view id, same listener body, same logged target. There is nothing new to test beyond confirming the file compiles and the Moments share still fires its log.